The download button's click listener is hard to read. Some store identifiers and fallback addresses are split into odd concatenated fragments. A redundant Context alias duplicates the activity it already holds. The download-or-install step goes through a static helper on ModActivity instead of the activity itself. Please tidy the listener so it reads cleanly and calls the activity directly. What the button does must not change: it still downloads or installs when permitted, and otherwise opens the Minecraft store page.

When the first branch applies and the storage permission is already granted, the listener calls the static ModActivity.runDownloadOrInstall(activity). In the other branch it copies the activity into a local Context and uses that to get the package manager and start the store intent. It first tries the Play Store launch intent aimed at LaunchUrlHandlerActivity. If there is no such intent, it uses a plain VIEW intent on the market URI. If ActivityNotFoundException is thrown, it falls back to the web listing. The component class name, the market URI and the web URL are all built from fragments like "com" + ".google…" that join into ordinary strings. Nothing is broken, but the code is noisy.

I will call the instance method downloadOrInstall() on the activity rather than the static wrapper. The listener already holds the activity, so passing it back into a static helper adds nothing. I'll check that ModActivity provides that instance method with the same behaviour as runDownloadOrInstall. I'll also see whether the static helper has any other callers before anyone removes it. The Context alias goes away, and so does its import. The activity is a Context, so getPackageManager and startActivity work on it unchanged.

I'll join each split string literal into one literal. The main risk is a typo, so each joined string must match its old concatenation character for character: the LaunchUrlHandlerActivity component name, the market details URI, and the web listing URL. A test should check that the fired intent carries the expected component and data in both the Play-Store-present and Play-Store-absent cases. It should also check that the web fallback is used when no activity can handle the market intent.